The ObroRix presenter factory resolves each of its seven constructor dependencies through the static, process-wide `Dependencies` entry point. It ignores the injector instance the provider is meant to work with. Presenters should get their collaborators from that owning injector, so that separate or scoped injectors, and test setups with substituted bindings, supply what the presenter actually receives.

Right now `ObroRixFactory.get()` builds an `ObroRixPresenter` by calling `Dependencies.resolve(Injector.keyOf(...), AnnotationValues.empty())` once per argument. The arguments are `FaqRepository`, `Localizer`, `SettingsService`, `AnalyticsTracker`, `LoadingListener`, `CartManager` and `TaskFactory`. Because that call is static, the factory always pulls from one global source, regardless of which injector it belongs to. The sibling factories (`ProjectListPresenterFactory`, `PhotoOptionsPresenterFactory`) and `ContentViewModelInjector` are moving to an instance-held resolver in the same pass. This one has to follow, or it stays tied to the global path.

The fix is to route every resolve through the `injector` instance reachable from `DependentProvider` and keep the keys and `AnnotationValues.empty()` unchanged. I still need to check that `injector` is really a field or accessor on `DependentProvider`, and that its `resolve` takes the same key and annotation arguments. Argument order matters because the constructor is positional, so I keep the seven arguments in their current order and change only the receiver. A test should build two injectors with different bindings, at least for `Localizer`. It should then check that a presenter from each factory gets its own injector's instances, and that every constructor parameter lands in the right position.